In the book info screen, tapping collect on a story in the radio list flips its collected state and count right away. A failed request then flips it back. That same flip-and-adjust-count logic is written out several times: in each branch of the click handler and again in the error rollback. The copies already differ in small ways, such as how the "0" check is written and the order of the setters. I want one shared definition of the toggle, so the optimistic update and its rollback cannot drift apart. The visible behaviour should not change.

Right now the click listener checks whether `getUrSysNo()` equals "0" and has two nearly identical branches. Both call `collectBook("7", sysNo, 3, position)`, then set the flag to "1" or "0", move `collectCount` up or down by one through `Integer.parseInt`, and call `notifyDataSetChanged`. The `onError` callback in `collectBook` repeats the flip when `Addtype == 3` and the position is within `listRadio`, this time using `"0".equals(...)`. Rollback only works because it is the exact inverse of the click toggle. Having three copies makes it easy to change one and forget the others.

I'll add a private `toggleStoryCollect(position)` that reads the bean once, flips the flag, adjusts the count, and notifies the adapter. The click handler then calls `collectBook` once, no longer in each branch, and then the toggle. The request is still sent before the local flip and with the same arguments, so nothing observable changes. `onError` keeps its `Addtype` and bounds guard and calls the same toggle. Calling one inverse operation twice is simpler to reason about than keeping a separate undo.

One small difference: the helper uses `getUrSysNo().equals("0")`, where the error path used the null-tolerant form. At rollback time the click has already set the flag to "1" or "0", so this is probably fine unless the list is reloaded while a request is pending. That case, and a non-numeric count hitting `parseInt`, behave as they did on the click path before. The story detail activity has the same duplicated pattern and gets the same helper. A test should pin down two things. First, a story with flag "0" and count "5" becomes "1"/"6" after a click, and a collected one drops by one. Second, a click followed by an error restores the original flag and count exactly.